Several parameter and local names in the networking and UI helpers are misleading. Examples are a "p" prefix, the generic arg0, the misspelling "lenght", and dp2px taking an argument called px. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In Response, deserializeObjectWithFields takes its field list as pAllFields. The "p" prefix follows no convention I can find elsewhere in the class, so I'll rename it to allFields. Its only uses are sizing fieldsArray and filling it with toArray. This is a private static method and the parameter name is local, so no caller has to change.

The same cleanup runs through the sibling files. doInBackground's arg0 becomes params in both JSONRequestTask and BinaryRequestTask. lenghtOfFile becomes lengthOfFile, including readStream's parameter. The byte array called string in Request becomes bytes. In InstActivity, dp2px's argument becomes dp, the temporary px2dp goes away, and the toast variable gets a neutral name. Java binds arguments by position, so the public readStream and dp2px signatures still work for callers. I still need to check that every reference inside each method body is renamed. There is no behaviour to pin down with a new test. Compiling the project and running the existing deserialization tests, if there are any, should be enough.